The video feeds in VideoAdapter, both the recommend list and the per-category list, are requested with a client-side list of excluded video IDs. They should be requested with the signed-in user's session token, so the server knows who is asking and can tailor or filter the results itself. Without the token, the lists are not tied to the user at all.

At present, loadRecommendList and loadVideoList(int categoryId) each build a string from VideoHistoryUtils.getExcludedIdList(). They pass it as the first argument to VideoApi.INSTANCE.getRecommendList or the second to getVideoList, along with an ApiObserver that logs on error. The wanted behaviour is for the request to carry who the user is, not what the client has already seen. So in both methods I fetch UserSession.getToken() and pass that in the same position, and the call shape and observer stay as they are. The import switches from VideoHistoryUtils to UserSession. I keep the existing VideoApi signatures instead of adding a new parameter next to the old one, because the server should own the exclusion logic now.

The VideoApi methods, and probably their Retrofit declarations, need a look. The parameter there is presumably still named and sent as an excluded-ID field, and it has to be renamed or re-mapped so the token goes out under the right query or header. I also need to check what UserSession.getToken() returns for a guest, null or empty, and whether the API accepts that or the call should be skipped. Other callers of VideoHistoryUtils.getExcludedIdList may remain elsewhere. A test should check that both list requests pass through the current session token, including the case where no user is signed in.